This connection test binds its own controller socket on the stub's TCP port, but the accept thread it starts can still be running after the test returns. Later tests that rebind that port can then collide with it. The test should not finish until the port is truly free.

Right now the test closes the stub and binds its own ServerSocket on ControllerStub.TCP_PORT with reuse-address set. It then starts an anonymous thread that loops on accept(): it resets the first connection, answers the second, and then goes silent. The thread exits only when accept throws after the try-with-resources closes the socket. Nothing waits for that, so the test method can return while the thread is still inside accept. The next test, or the stub restart in the base class, probably tries to bind the same port during that window and fails now and then.

My fix is to keep a reference to the thread and join it once the try block has closed the controller socket. At that point the close makes accept throw IOException and the loop ends, so the join returns promptly. Joining inside the try would hang, because the socket is still open there. The test should show that a rebind right after it succeeds every time.